In SortTreeModelAction, the private helper that nudges two tree nodes apart when they share a sort value is misspelled "fixEqaulSort", and the class documentation repeats the typo. The name should read correctly so it is easy to search for and understand, with no change to how sorting behaves.

The helper takes the current and target nodes plus a step of -1 for an upward move or 1 for a downward one. The move logic first calls swapSortValue on the two nodes, then calls the helper, so that equal sort values end up one apart. The Javadoc on SORT_STEP mentions the helper because the gap of 100 between new nodes leaves room for that ±1 adjustment. Both the method name and that comment have "Eqaul" where "Equal" is meant. This is purely a naming fix. I rename the declaration, its one call site after swapSortValue, and the reference in the SORT_STEP comment together, so the code still compiles and the comment still points at a method that exists.

The method is private, so callers in other classes cannot depend on it. A project-wide search for "fixEqaulSort" is still worth running to catch any stray comment or reflection lookup. The body, the null guard, and the step argument stay exactly as they are. No new test is needed, but existing move-up and move-down tests, if there are any, should still pass.